Whenever reading an audio file's duration fails, RecordService.getDuration leaves the MediaMetadataRetriever open, so native resources leak on every bad or unreadable file. The retriever should always be released, whether or not extraction succeeds, and the method should still return -1 on failure.

Right now getDuration creates a MediaMetadataRetriever inside the try, calls setDataSource, parses METADATA_KEY_DURATION, and only then calls release. If setDataSource throws on a bad path, or extractMetadata returns null and Integer.parseInt throws, control jumps to the catch. The exception gets recorded to Crashlytics, but release never runs, and the retriever's native handle is leaked. This probably runs repeatedly over recordings, so the leaks pile up.

I'll declare the retriever as null before the try and release it in a finally block. That covers every exit path without having to repeat the release call in the catch. release itself can throw, so I wrap it in its own try/catch and report that to Crashlytics as well, which keeps a failing cleanup from escaping the method. If the constructor throws, retriever stays null, and the null check skips the release. A test should confirm that an invalid path or a missing duration still returns -1, and that release is called on both the success and the failure paths.